The composable singleton lambda for the gradient pattern library preview calls EDSAppPatternLibraryGradientView with explicit low-level arguments: a null modifier, the composer, and numeric flags. This is hard to read and fragile. It should be a plain call that lets the view use its default modifier.

Inside the singleton lambda, once the trace-start check is done, the code calls EDSAppPatternLibraryGradientView(null, composer, 0, 1). The comment above it says that defaults bit 0 being set means the null modifier gets replaced by Modifier inside the view. So the call site is doing the default-argument plumbing by hand, passing the composer, a changed mask of 0 and a defaults mask of 1. Readers have to understand those masks to know that nothing special happens. The call also depends on a parameter order and signature that ordinary callers never see.

The intent is simply "no modifier given," so I am replacing the call with EDSAppPatternLibraryGradientView() and letting the function's own default supply Modifier. I am also changing the comment to state that intent directly. The trace begin and end calls around it stay as they are. I should still confirm that the view's modifier parameter actually has a Modifier default, since the old comment says it does but I haven't checked the declaration. A preview or screenshot test should show the gradient rendering exactly as it did before.